Licensing a template placeholder whose value is media JSON should decode that JSON the same way the rest of the app decodes media. Today it uses its own separate parser. Placeholders holding media should still get licensed, and anything else should be left unchanged.

Right now `fetchPlaceholderLicense` takes a placeholder value only if it starts with '{'. It decodes that value with `fromJsonOrNull<Media>`, passing `MediaJsonParser()` as a named `typeToken` and "" as the second argument. If that yields a `Media`, it asks `activity.repository.obtainLicense` for a licence and replaces the JSON with the licensed URL. I want this to use the media type token from the `activity.main` package, so placeholder media is read like media elsewhere. That token probably carries the `Media` type itself, so I can drop the explicit type argument and let the compiler infer it. I will keep passing "" as the second argument.

The documented behaviour must not change. Values that are not JSON, and JSON that fails to parse, leave the placeholder untouched. I still need to check for other callers of `MediaJsonParser` before it can go. A test should cover three cases: media JSON gets licensed and replaced by the URL, a plain URL is not touched, and malformed JSON starting with '{' is not touched.